Several broker sources, this one among them, do not compile cleanly because some references to nested types cannot be resolved. Nested enums such as CertSsoAuthSource and CertTriggerMode should be reachable both by simple name and through their outer class, so the broker builds.

This file imports only the nested types CertSsoDefs.CertSsoAuthSource and RemoteSession.CertTriggerMode. Code here that names them through the outer class, such as CertSsoDefs.CertSsoAuthSource.GssApiOff or RemoteSession.CertTriggerMode.OPTIONAL, probably fails to resolve, because neither outer class is imported. I need to confirm where the file body uses those qualified forms. The matching filter rewrites its imports the same way: the `$`-joined names become dot form, and the qualified uses switch to dot form too.

The smallest fix is to import CertSsoDefs and RemoteSession alongside the existing nested imports. That way both the simple and the qualified spellings compile. I could instead rewrite every usage to the simple name, but that touches far more lines across many files and is harder to check. I add the outer-class imports each one needs to the sibling filters and the rcx handler. Some other files still carry `$` imports, such as GlobalEntitlement$Scope, and still need a look. The real test is a full compile of the broker module, and runtime behavior should not change.